User-defined fields on the ticket form never get filled from the autopopulate reply for a value an officer types. An example is entering a location detail that should fill the curb colour. That reply is parsed with the wrong keys, so officers have to type data the server already returned.

The handler reads each entry of the "apv" array with the keys "userdef_to_violation", "key" and "value". The server reply uses the same short keys that getUserDefAutopopulate reads: "k" for the user-def key, "v" for the value, and "d" to flag a violation type. So "key" is never found. getInt probably throws a JSONException, and nothing gets populated. I'm keeping the loop's meaning as it is. Entries apply in array order until the first one whose d equals 1, and that entry and everything after it are skipped. Only the key names change. The has("d") guard stays, so entries without d still apply. I'm leaving alone whatever happens to the d==1 entry elsewhere, for example selecting the violation, and I should check where that is handled.

A test should open a ticket for a space, type a value into the "Location Detail" user-def field, and move focus away. It should then assert that "Curb Color" fills with the returned value and that the violation spinner on the next page shows the violation type.